The project no longer compiles after the location interfaces became generic. The ObjectBox and Firebase location interfaces now take a type parameter, and `fromEntity` must now be imported explicitly. Because of that, the entity mapper's location copying and its use of `fromEntity` fail to build. The mapper needs to build again and keep copying latitude and longitude into both stores unchanged, so that entries and places keep their coordinates.

Today `EntityMapperImpl` copies coordinates in two places. In the ObjectBox mapping it casts `ob` to the raw `HasLatLgnOB` when the entity is `HasLatLgn`. In the Firebase mapping it does the same with `fb` and `HasLatLgnFB`. It then relies on the smart cast to set `longitude`. `HasLatLgnOB` is now declared as `HasLatLgnOB<T : Entity>`, and `HasLatLgnFB<T>` is an alias for a generic interface, so the raw casts no longer compile. The mapper also calls `fromEntity`, which now has to be imported from `appcore.entity.support`. Other files in the project add that same import.

The mapper only assigns the two Double properties, and those don't depend on `T`. So a star projection, `HasLatLgnOB<*>` and `HasLatLgnFB<*>`, is enough. It needs no unchecked cast and no extra type parameter on the mapping methods. The smart cast on the following line should still hold with the projected type. `HasLatLgnRepository` needs the same `<*>` cast. A test should map a place and an entry with known coordinates to both OB and FB and check that the values come through exactly. It should include an encrypted entity, because location is copied unencrypted.